The video fragment's controller-visibility callback is tied to the older ExoPlayer control-view listener. It needs to plug into the styled player view's controller-visibility listener instead. Without that, the fragment is not told when controls appear or hide, and the build fails once the view changes.

Today PlayerVisibilityListener implements PlayerControlView.VisibilityListener and overrides onVisibilityChange(int), forwarding the int to fragment.onControllerVisibilityChanged. The fragment's player view is moving to the styled player. Its listener type is StyledPlayerView.ControllerVisibilityListener, and the callback there is named onVisibilityChanged(int). So the old interface no longer fits what setControllerVisibilityListener expects. I am switching the implemented interface and renaming the override. The forwarding body stays as it is, so the fragment still gets the same visibility int. I am not putting a lambda in the fragment, because the listener class and the fragment's playerVisibilityListener field already exist to be kept and cleared.

On the fragment side, the teardown call setControllerVisibilityListener(null) becomes ambiguous once the view overloads that setter. I cast the null to StyledPlayerView.ControllerVisibilityListener? to pick the intended overload. The fragment also needs the matching imports. Other places that build or attach this listener probably need a look. A test should check that a controller show or hide reaches onControllerVisibilityChanged with the same value, and that clearing the listener in onStop stops any further callbacks.